The explicit-continuation `start` entry point in AppController runs SecondaryAction's scheduling work directly on the caller's thread and returns at once. That can block the main thread. The work should run off the main thread, and the caller should resume only after it finishes.

Right now `start(completion)` calls `SecondaryAction(context).run()` synchronously on whatever thread invoked it, ignores `completion`, and returns `xa1.a`. `xa1.a` is an unclear name, but it probably acts as a plain "done" value. The scheduling work probably touches WorkManager, given the imports. If the caller is on the main thread, that I/O-ish work happens there. The sibling method above already wraps a suspend lambda and calls `startCoroutineUninterceptedOrReturn(continuation)`. I'll follow that same shape so both entry points behave alike as suspend-style functions.

Inside the lambda I'll use `withContext(Dispatchers.IO)`. That moves `run()` onto the IO pool, and the continuation resumes after it finishes. As a result, the return value is normally the suspension marker, not an immediate result. Callers that assumed an instant value need a look. The result passed to `completion` becomes whatever `run()` returns rather than `xa1.a`, so I should check how `run()` is declared and whether callers depend on that value. Beyond that, only the `Dispatchers` and `withContext` imports are needed. A test should check that `run()` executes on an IO thread rather than the calling thread, and that `completion` is resumed exactly once after it completes.